In the role manager action, the rule that only a system role admin may change a role belonging to another company is written out twice. The same condition and the same exception message appear once when assigning permissions to a role and once when changing a role's membership. I want the rule defined in one place so the two paths cannot drift apart, with behaviour and the error message unchanged.

Right now savePermissionForRole loads the role by id. Inside its `id != null` branch it checks `AuthenticationUtil.hasSystemRoleAdmin()` and compares `CompanyUtil.getCompanyId()` with `role.getCompanyId()`. If the caller is not a system role admin and the companies differ, it throws a RuntimeException with the message "only can system role admin change the role of another company." The later method that handles added ids for a non-empty roleId repeats exactly the same check. Duplicating the check means a future fix to one copy, such as a null company id or a different message, could miss the other.

I'll move the check into a private helper in this class that takes the Role and throws the same exception with the same text, then call it in both places where the inline block is now. I'm keeping it as a private instance method next to the other role logic, not in a shared utility. Only this action uses it, and it needs nothing beyond the two static utilities it already calls. Behaviour stays the same. The check still calls `equals` on `CompanyUtil.getCompanyId()`, so a null current company still fails the same way. The check also still runs only after the existing id guards. Tests should confirm that a non-admin from a different company gets the exception with that exact message on both paths. They should also confirm that same-company users and system role admins proceed as before.